Several local variables in the kiosk code have names that mislead readers about what they hold. A reflected StatusBarManager method handle is called "expand" even though it looks up and invokes "disable". The component for the kiosk home activity is called "dpcComponentName". There are similar problems nearby: a doubled-letter component name, a misspelled passcode variable, and policy flags named "appsDrop" and "buildManufacturerHomePackage". The wanted outcome is names that match what each value is, so the policy code is easier to review and maintain. Behaviour must stay exactly the same.

In KioskPolicyValidations, the status bar helper gets the "statusbar" system service. It looks up StatusBarManager by reflection, fetches the method named "disable" that takes an int, and invokes it with flags. The Method reference is still called "expand", which suggests the opposite action. enableKioskLauncher and disableKioskLauncher each build a ComponentName for Maas360LenovoKioskActivity and set its enabled state with DONT_KILL_APP. Both call that value "dpcComponentName", but it is the kiosk activity, not a DPC component. None of this is a logic fault. It is naming that makes a reader second-guess what the code targets.

I'll rename "expand" to "disable" and both ComponentName locals to "kioskComponentName". I'll use the same name in KioskIntentHandler, where it is currently "ccomponentName", so the concept reads the same everywhere. While I'm at it, I'll fix "adminDefinedPasswoord" to "adminDefinedPasscode" in the activity, to match the policy key it is read from. In KioskAccessibilityService I'll rename "appsDrop" to "isMultiWindowAllowed" and "buildManufacturerHomePackage" to "isSystemUIAllowed". Those names reflect how the blockMultiWindow, hideStatusBar and blockTaskManager checks set them. The argument order to updateAllowedApps stays as it is.

These are local variables only, so no signature, string, flag value or reflection target changes. The catch blocks and log messages stay untouched. Because behaviour should be identical, a test only needs to confirm that things still build and act as before. The kiosk activity should still toggle between enabled and disabled, and the admin passcode check should still accept an exact match. The accessibility service should still pass the same two booleans in the same positions for each combination of policy values.